The view-model factory classes don't build because they depend on a provider type from a placeholder package. Some use a type whose name is unclear, and others import Provider from that same package. The factories should implement and accept Dagger's real internal Provider type, so the injection graph compiles and resolves AGFileViewModel's repository and domain API dependencies through the standard provider contract.

Right now AGFileViewModel_Factory implements an interface with an unclear name, x29, imported from an `unnamed` package. Its two fields, its private constructor and its static create method all take that type. get() casts each provider's result to AGFileRepository and AGDomainApi and passes them to newInstance. Sibling factories have the same problem. Some use x29, and some import Provider from `unnamed`, which breaks them the same way. The fix is to use dagger.internal.Provider throughout. The shape of the code already says this is a Dagger provider: get() is called on the fields and the class names end in _Factory. Other factories in the package already implement a type named Provider. I'm not inventing a local alias or wrapper, because Dagger-generated code expects the internal Provider.

In this file I change the import, the implements clause, the two field types and the parameter types of the constructor and create. The casts in get() stay as they are, since the raw Provider still returns Object. The same swap is needed in the other view-model factories, the HiltModules KeyModule provide factories and the net module factory, where Preconditions should also come from dagger.internal. A test should check that create wires both providers and that get() returns an AGFileViewModel built from the values they supply.